The history list adapter keeps its own copy of the Context alongside the one its ArrayAdapter parent already stores. That duplicate state is redundant and can drift from the parent's. It should rely on the single context ArrayAdapter already keeps, matching the main list adapter.

CustomListViewAdapterhistory passes its context to super and then stores the same object in its own context field. Its only use is in getView, which hands it to CustomListViewAdapter.bindRow together with resourceId, the convertView and the row's title, desc, speed, time and status. ArrayAdapter already keeps that context and exposes it through getContext(), so the field duplicates the parent's state. I'm making the same cleanup in CustomListViewAdapter, so both adapters should read the context the same way.

The plan is to drop the field and its assignment and call getContext() inside getView. resourceId stays, because it is the adapter's own state. The field is package-visible, so I still need to search for any outside reader, for example code reaching adapter.context. A test should check that a row is still bound with the adapter's context and that all five values still reach their views.